When an admin adds a worker, the "already taken" check compares the entered value against each worker's display username, not their login identifier. This lets two workers end up with the same ID. The add-worker button also shows the wrong label and icon. Both should be corrected.

The duplicate check walks the worker list and sets usernameTaken when an entry's username matches the trimmed input, ignoring case. The field being filled in is really the login identifier, so the comparison should be against each Worker's id, still trimmed and case-insensitive, with the same early break. An empty list still skips the loop and leaves the flag unset. I'm keeping the loop rather than building a set, because the list is small and the structure already handles the break. I still need to check that id is never null, since equalsIgnoreCase is called on it.

The floating action button takes fabText and fabIcon from WorkerListComposables, and those slots point to the wrong content. I'm switching them to ComposableSingletons.addWorkerLabel and ComposableSingletons.emptyStateContent. Other screens are getting the same kind of slot fix. A test should check that an ID matching an existing one only by case or surrounding spaces is rejected.